Injecting ViewReadingsFragment through dagger-android does not work. The nested ViewReadingsFragmentSubcomponent and its Factory carry no Dagger annotations, so Dagger does not treat them as a subcomponent and factory. The fragment's members should be filled in like the other contributed fragments.

NavigationFragmentsModule_ContributeViewReadingsFragment declares ViewReadingsFragmentSubcomponent, an interface that extends AndroidInjector<ViewReadingsFragment>, with a nested Factory that extends AndroidInjector.Factory<ViewReadingsFragment>. The module imports Binds, ClassKey and IntoMap, so it probably binds that Factory into the injector-factory map keyed by ViewReadingsFragment. Without @Subcomponent on the interface and @Subcomponent.Factory on Factory, Dagger has nothing to generate for them. The binding therefore cannot be satisfied, and the fragment is never injected.

The fix is to add the two annotations and import dagger.Subcomponent. The subcomponent's doc comment says its injector fills a ViewReadingsFragment's members, and these annotations are what make it do that. A builder would also work, but the existing Factory extends AndroidInjector.Factory, so @Subcomponent.Factory is the form that fits it. I still need to check that the module's @Module annotation lists this class under subcomponents. A test should build the graph and confirm that ViewReadingsFragment's injected fields are non-null after it attaches.